Two problems with the built-in notification service. First, cancelling a notification by its id does nothing, because each notification is posted under its channel name as the tag and the cancel call does not match it. Second, when several notifications are showing, tapping an older one opens with the extras of the most recent one, because they all share a single PendingIntent. Cancelling must remove the right notification, and each notification must carry its own tap data.

Right now `notificationManager.notify` posts with `data.getChannelName()` as the tag together with `data.getNotificationId()`. `cancelNotification(int)`, however, calls `cancel(notifyId)` with no tag. The system identifies a notification by the tag and id pair, so nothing matches. The method only receives an int and its signature comes from `NotificationHelper`, so I can't ask callers for the tag. Instead I'll keep a static `Map<Integer, String>` that records the tag each id was last posted under. It gets filled in when posting and emptied in `cancelNotification` through `remove`, which also keeps the map from holding entries for cancelled ids. If an id was never posted through this service, or the process has restarted since, `remove` returns null and `cancel(null, id)` falls back to the untagged behaviour, so nothing gets worse than it is now. Reposting an id under a different channel overwrites the entry, which fits the "last posted under" rule.

The tap problem comes from `PendingIntent.getService(context, 0, ...)` with `FLAG_UPDATE_CURRENT`. Every notification reuses request code 0, so each new one replaces the extras of all earlier ones. Using the notification id as the request code gives each notification its own PendingIntent, and reposting the same id still refreshes its extras. Tests should check that cancel removes a notification posted under a channel tag, and that two notifications with different ids keep separate `bhExtraData`.